The Robolectric tests repeat the same plumbing in every package. The study tests keep their own typing helper. They reach the backend through RetrofitService.getAppService() directly, read toasts via ShadowToast, and check started activities by hand by comparing component class names. Following a started screen needs the activity that started it. The login/account tests have a parallel set of helpers for screens, views, fresh phones and accounts. This duplication makes tests noisy and easy to get subtly wrong. The shared steps should live in one base, so that every test package reads the same short way.

Right now NotesJobsTest carries a private type() that casts to EditText, sets the text and then calls waitUntil(() -> true) just to drain pending work. addPicture does the same draining trick. Assertions read ShadowToast.getTextOfLatestToast(), API setup calls RetrofitService.getAppService() each time, and follow() takes the originating activity as its first argument. The thread test pulls getNextStartedActivity() itself and compares getComponent().getClassName() against the expected class. StudyJobsTest repeats all of this, and AccountTest in the login package owns its own copies of dialog, toast, phone-number and view helpers. The cause is simple: each package grew its own helpers, and nothing in AppTest offered them.

I'm moving these steps into AppTest so that every package inherits them. That means idle() for "let the main looper and request thread settle", toast() for the latest toast, api() for the service, and next(Class) for "the next started intent must be this activity, hand it back". follow(Class) opens the next started screen without needing the caller, and open(Class, Intent) sets the component itself, so tests can pass a plain new Intent() with extras instead of intent(...). Text search gets a clearer name. It becomes textWith, because it matches text containing the string, not equal to it. That is easy to misread as exact with a bare name like text. row() moves toward taking a view that was already found, usually via waitForText, so the wait for the list to load is explicit instead of hidden inside row lookup. The older row(parent, text) form still appears inside waitUntil lambdas, where the polling already covers loading.

The alternative the code suggests is leaving each test class its own private helpers, or putting them in StudyTestBase. That keeps the duplication with AccountTest, whose phone counter and API wrappers are also wanted by study tests (freshUser, signIn). One base is simpler. The OPENED list of controllers also belongs there, so study tests can close what they opened.

Edge cases deserve care. follow() without the source activity has to find the right "last started" intent. In imagesFullScreen, the browser is started from the detail screen. In the question flows, a nested publish starts from the thread activity, not the study activity. So follow must probably consult the most recently resumed or opened activity, or the application-wide started-activity queue, rather than a fixed one. I still need to check that Robolectric's queue ordering gives the intended intent when two screens are open. next() must consume the intent exactly as getNextStartedActivity did, or a later follow() will see a stale one. idle() must drain the single REQUEST_THREAD as well as the looper, just as waitUntil(() -> true) effectively did.

Beyond this file, StudyJobsTest drops its own ShadowToast and RetrofitService use and uses launcher() plus a tab helper. AccountTest shrinks to SMS codes, password accounts and the settings screen. Its removed helpers, newPhone among them, move into AppTest along with the PHONES counter. The imports for EditText, RetrofitService and ShadowToast then go away here.

The tests themselves pin the behaviour. The "发布成功" and "提交成功" toasts still read through toast(). The started-intent extras (chapterId 111, questionId, courseId 23, channelId) are still checked through next(). Rows outside waitUntil lambdas are now reached only after waitForText confirms the content loaded. A suite-wide run should show the same assertions passing with the shared helpers, and no test should depend on its starting activity being passed explicitly.